Offline dealer reports are never stored. Saving one fails because the local DeaReport table does not have the columns the save code writes to. It still has the farmer-style layout (Name, Contactno, Remark, and so on). Two other local lookups are also broken. One reads the logged-in user's id from the User table. The other reads the business id from the Bussiness table, and it reads past the single column it selects. Both lookups fall back to defaults instead of returning real values. Dealer reports should save and these ids should come back correctly.

The DeaReport table is created in the adapter's creation code with columns Name, Contactno, Remark, District, Taluka, Place, Crop, Ace, Nf and Date. The insert method writes to other keys: dist, tal, place, order, supply, nf and date. Every dealer-report insert therefore targets columns that do not exist, and the row is rejected. The order key is also an SQL keyword, which makes it a poor column name. I'll redefine the table to match what the insert writes: rdate, cust_name, cust_contact, collection, dist, tal, place, cust_order, supply, nf, date. I'll rename the order key to cust_order. I still need to check that the keys written earlier in that insert method, before dist, use these same names.

Changing the table rather than the insert keeps the rest of the dealer-report code intact. The insert method and probably its readers already speak this vocabulary. The old farmer-style schema looks copied from Farmerreport. One edge case needs care: the create statement only runs on a fresh database. I need to check whether the upgrade path drops and recreates DeaReport, or whether the database version needs a bump. Otherwise existing installs keep the old layout.

The user-id lookup selects userid from User. It should select cust_id, which is probably the column the table actually holds, and I'll confirm that against the User create statement. The business lookup selects one column, userid from Bussiness, but then reads index 3, which is out of range. It must read index 0. Tests should cover three things. Inserting a dealer report should produce a row that can be read back. The user-id lookup should return the stored id rather than "-1". The business-id lookup should return the stored value without throwing.